The second word-games test class starts bubble pop, puzzle word and compete with placeholder intent extras: "game" for the test kind and "marked" for the book. The test picker does not start them that way, so the tests never see the screen as a player does. They also never check the title the game shows. The tests should launch each game with the same kind and book text the picker sends, which is the game's own title and the marked-list name. They should then confirm that the title is displayed, so a broken or missing title is caught.

Right now the start helper in this test class loads words, prepares the data, sets the list mode to eMarkOnly, clears the session, and builds the intent. The intent carries TestMethod 0, the literal "game" as TestKind and the literal "marked" as Book. After setup it resizes the surface to 720 x 1000 and returns the activity. Nothing reads tvTestTitle. A game that ignores TestKind, or shows the wrong string, would still pass, and the placeholder text hides whatever the screen does with a real localized name.

I want the helper to take the title's string resource from each caller. It will put host.getString(title) into TestKind and host.getString(R.string.mark_only) into Book, since the mode here is always eMarkOnly. Right after setup it will assert that tvTestTitle's text equals that string. The other word-games class builds Book from its mode, because it also runs eAny. That is not needed here. A plain int parameter keeps each call site explicit and avoids a lookup table from class to title inside the helper.

The callers then each pass their resource: bubble_pop_activity gets R.string.test_method_9, puzzle_word_activity gets R.string.test_method_11 and compete_activity gets R.string.test_method_8. I am taking these numbers as the picker's entries for those games. That mapping still needs a look against the picker code, and the new assertion will fail if a number is wrong. The title check uses the class's existing text helper with the activity and view id. It runs before the surfaceChanged call, so it checks what onCreate/setup puts in the title, not anything drawn on the board.

The assertion pins down that the title equals exactly the passed-in resource string. Each game test then covers its title as well as its scoring and finish behaviour. One possible edge case: if a game writes its title only after the surface is ready, the check before surfaceChanged would fail. That would be a real mismatch with how the screen starts up, and worth knowing about.